The image item binding for the booking screen declares its selected-image variable with the types `l9.F_2` and `l9.P_2`, whose meaning is unclear. The fragment and adapter hand this binding a `kotlinx.coroutines.flow.StateFlow` of the selected image name. The binding's setter, its change handler and its value read should therefore be typed as the coroutine flow types. Then the variable set through id 111 is accepted and read as that flow, and the binding stays consistent with the other data-binding classes that need the same update.

Today the binding stores `mSelectedImage` as an `l9.F_2`. `setVariable` casts anything passed under id 111 to that type. `onFieldChange` routes local field 0 to `onChangeSelectedImage` with the same cast, and `executeBindings` reads the current value by casting the variable to `l9.P_2` and calling `getValue()` as a String. None of this says what the variable really is. The bindings that feed it hold a `StateFlow` of the selected name, so the declared types and the casts should name `kotlinx.coroutines.flow.StateFlow` for the variable and `MutableStateFlow` for the read. Every signature and cast that touches the variable has to change together, or the class stops lining up with its abstract parent `BookingImageItemBinding`.

I keep the shape of the code unchanged. The registration through `androidx.databinding.E_2.a(this, 0, ...)`, the dirty bit `0x1L` set when `fieldId == 0`, and the null check before reading the value all stay as they are. I only swap the types. Widening the read cast to plain `StateFlow` is tempting, since `getValue()` lives there. But the sibling bindings read through `MutableStateFlow`, and I match them for this change. Whether every caller actually passes a mutable flow still needs a look, because a read-only `StateFlow` would fail that cast. The parent class's abstract `setSelectedImage` probably needs the same type change so the `@Override` still holds.

The same rename belongs in the sibling bindings: `ImageItemBinding3`, `CarSummaryBinding3` and `TaskSwapButtonBindingImpl`. The last one also has a `b1.s_2` navigation handle that should become `androidx.navigation.NavController`. A test should set variable 111 to a `MutableStateFlow` holding a name and check that `executeBindings` reads that name. It should also check that `onFieldChange(0, flow, 0)` marks the binding dirty and returns true, and that a null selected image leaves the selected value null without throwing.